In the comment click listener, the expand buttons for the three reply previews lift the line limit with the bare literal 2147483647. A reader has to recognise that number on sight. The code should say plainly that the limit is removed. Expanding a reply must keep working exactly as it does now.

When one of the three expand buttons is clicked, CommentClickListener sets the max lines of the matching thumbText to 2147483647 and hides that button. The comment above explains that Integer.MAX_VALUE lifts the limit, yet the code itself uses the raw number. That gap is the problem: the value only makes sense if you know it equals the largest int. Using Integer.MAX_VALUE is the same value with no change in behaviour, and it matches the comment. I could also fold the three near-identical branches into a loop over expandButtons. That is a separate refactor, so I leave it alone and touch only the constant, in all three branches.

The line after each call still sets the button to View.GONE, so nothing about visibility changes. Other files may have the same literal, and they probably need the same treatment. A test, if one exists, should check that clicking expandButtons[i] sets thumbTexts[i] to the largest int and hides only that button.